Robolectric screen tests can finish an activity but cannot take it through destruction, so onDestroy cleanup such as releasing a media player or dismissing dialogs goes untested. Tests need an easy way to destroy an activity the way the system does after it finishes.

The Screens test helper already wraps common interactions: clicking dialog buttons, idling the looper, driving pickers. When a screen calls finish(), Robolectric records that the activity is finishing but does not run onDestroy on its own. Any teardown logic, such as releasing the ShadowMediaPlayer or tearing down windows tracked by ShadowWindowManagerImpl, never runs in a test unless something triggers it. I want a small static helper that destroys a given Activity instance.

I could use an ActivityController, which is already imported, but tests often hold only the Activity, not the controller that built it. Going through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy works on any activity instance and mirrors how the framework delivers the callback. Calling it on an activity that has not finished is allowed, so the helper's name and comment should say it imitates the system's behaviour after finishing. Tests that use it should assert that resources are released once it is called.